The user action dispatcher still removes channel members through the old group-named removal sync. That no longer fits the channel-oriented background tasks used by the rest of the app. Removing users from a channel should run the channel removal task with the right channel and workspace ids.

Today, when the dispatcher handles a remove-users action, it builds a log name from the channel id and the number of user ids. For three users in channel 5 that name is "removeGroupUsers: 5/3". It then hands a RemoveGroupUsersSync to the sync service's executor, passing the name, the service, workspaceId, channelId, userIds and a trailing 1. The neighbouring code is moving from direct service calls to dispatched tasks and runners, so this call should use the channel-users removal task and not the group-named sync. I keep the import in step with the new type.

The risk is in the constructor order. The channel task takes the channel id first, then the user ids, and the workspace id after them. workspaceId and channelId are both longs, so passing them in the wrong positions would still compile and would quietly send the request to the wrong channel or workspace. I leave the log name and the trailing 1 as they are; the 1 is probably an attempt or priority value, but its meaning is unclear. A test should check that the dispatched task gets the given channelId and workspaceId in their correct roles, gets the full userIds array, and gets the "removeGroupUsers: channel/count" name.